Several activities, AboutUsActivity among them, pass permission names and intent actions and categories as raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.intent.action.DIAL". A typo in one of these would fail silently. We want the framework constants used everywhere so the compiler checks these names and call sites read consistently.

In AboutUsActivity, call() builds a dial intent from literal strings for the action and the category. The update dialog's permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal too. These values match Intent.ACTION_DIAL, Intent.CATEGORY_DEFAULT and Manifest.permission.MANAGE_EXTERNAL_STORAGE, so switching to the constants changes no behavior. I need to import android.Manifest. Intent is already imported. The same pattern shows up in other files: FriendDetailActivity, BalanceActivity, the complaint and feedback screens, MyAppActivity, PersonalInformationActivity, SendCircleActivity, LoginActivity and MainActivity. Each one needs the same substitution and the Manifest import wherever it is missing. SendCircleActivity already mixes the two styles.

I use Manifest.permission and not a project-level constants class because the framework names are canonical and the compiler checks them. One thing to watch: Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the compile SDK probably needs a check. There is not much to test beyond compiling. A quick manual check that the dialer still opens and the permission prompts still appear is enough.